The 播放 screen currently shows only its title, with nothing behind it. Other code needs to reach its video view, its controls (including the danmaku view), its player settings such as the "sp" speed, and the page-sniffing web view with its user agent and headers. Without these, danmaku and speed handling cannot be tied to the screen.

Right now PlayActivity is a placeholder that only shows its title. Yet the observer callback's danmaku case, the delayed player task, and the speed check all want a play screen that holds a controller with a danmaku view, a video view they can ask for the current position, and a JSON settings object they can read "sp" and "danmu" from. At the moment those callers point at a separate helper and at differently named fields (mController, mVideoView, settings), which probably no longer line up with anything real. So I'm giving the activity public fields instead: controller as a VodController, videoView, and playerConfig. playerConfig starts as an empty JSONObject, so optDouble("sp", 1) and optInt("sp", 1) fall back to normal speed.

Beyond that, I'm adding webView, webUserAgent and webHeaders for sniffing a page's video. Once this is in place, the callback, PlayerTask and Utils.isSpeedPlaying all use the activity directly. A test should confirm two things: isSpeedPlaying is false for a fresh activity, and it is true once "sp" is set above 1. Nothing here wires up the fields in onCreate yet. That still needs a look.